WdsbUtils has several helpers that all seem to turn a map value into a non-null string: `getString`, `toStr` and `safeString`. Their names do not say how they treat null, so readers cannot tell whether they differ. The overloads of `showSelectDialog` have the same problem, since one is hard to tell from another at the call site. The declaration fragments should use one clearly named null-to-empty conversion everywhere and dialog calls whose names show which variant they open. This matters because these values drive the emptiness checks that gate submission, and nothing the user sees should change.

This fragment reads most of its values through `WdsbUtils.getString` on entries in `Map<String, Object>` rows. `hasInput` uses it to decide whether any of `XZQHSZ_MC`, `YSFPBL_MC`, `zsxmMc` or `zspmMc` is filled in. `validateInput` uses it to block the row and toast "所属区县未选择，请选择" and the messages after it. The summing helpers `sumFphybtse`, `sumField`, `sumFpblExcluding` and the grid sum use it to match `zspmDm`. The adapter uses it to fill the row's text views and to guard the 征收品目 picker behind a chosen `zsxmDm`. The checks and sums among these call sites rely on it never returning null, because `.isEmpty()` and `.equals(zspmDm)` are called straight on the result.

The trouble is in the naming, not the logic. Other fragments do the same job with `toStr`, and the PDF fragment uses `safeString`. Nothing at a call site says whether null becomes "", becomes "null", or throws. I want a single name that states the contract, `toNonNullString`, and every caller moved onto it. The district picker has the same issue. It calls a `showSelectDialog` overload that takes an extra `false` before the title, while other screens call a different `showSelectDialog` overload with a `CallDm` callback. I'm splitting these into `showCancelableKeyListDialog` for this one and `showKeyTcxsDialog` for the pair-callback one, so the variant is readable where it is called. What the `false` flag controls is something I still need to confirm inside WdsbUtils. The first name suggests it relates to cancelability.

I'm not adding a null-safe wrapper inside this fragment or in each fragment separately, even though the local `toDisplayString` helper shows that pattern is already in use. Doing that would multiply the duplication I'm trying to remove. `toDisplayString` stays as it is, because it feeds the numeric paths (`Double.valueOf`, `new BigDecimal`) and probably has its own defaulting. Merging it here would risk changing how money values are formatted.

The main risk is a hidden behavior difference. Before the callers move, I have to check that `getString`, `toStr` and `safeString` really agree. One of them might trim, might return "null" for a missing key, or might treat non-String values differently. If they differ, `validateInput` could start accepting or rejecting rows it didn't before. The `zspmDm` comparisons could also match different rows, which would shift the sums shown against `bqybtsfe`. The `(Object)` cast in the PDF fragment's `safeString` call hints that there are String and Object overloads. I need to make sure the new method resolves the same way for both.

Beyond this file, the old names have to be removed or redirected in WdsbUtils, and every caller updated together. That includes the reduction-items fragment, which also now casts its host to `JmsxHost`, the PDF fragment, and the new 合计 fragment, which formats `hjxxMap` with the new name. I'll search the project for any leftover `getString`, `toStr`, `safeString` or `showSelectDialog` on WdsbUtils so nothing breaks at compile time.

Tests should fix the conversion contract. Null maps to "". A String comes back unchanged, including whitespace. A number maps to its `toString`. On the fragment side, `validateInput` must still reject a row with a missing `XZQHSZ_MC`, show the same toast, and accept a complete row. `hasInput` must still return false for blank rows. A sum filtered by a `zspmDm` must still exclude rows whose `zspmDm` is null. The district dialog should still call `onChoose` with the picked item.